The code that sets up a fresh Equinox configuration area exists twice. One copy is in the in-process framework bootstrap and one is in the integration test that launches a separate Equinox process. Each creates a temporary directory and copies the build's config.ini into it. I want a single shared way to get an isolated configuration, so the two copies cannot drift apart.

Right now `Equinox.context()` calls `Files.createTempDirectory("equinox")` and then copies `HOME.resolve("configuration/config.ini")` into that directory. `StartIT.exampleRunExitsWithTheCodeOfItsStatus` repeats the same two steps with the prefix "configuration", then passes the directory to the launcher as both `-configuration` and the parent of `-data`. The purpose is the same in both places: each run gets its own configuration area seeded from the build, so runs share no state. Only the directory prefix differs.

I'll pull those two steps into a package-private static `newConfiguration()` on `Equinox`. It returns the new `Path` and declares `IOException`, so I need to add that import. I'm not turning it into a lazily created shared field. `context()` builds its area only once because it caches the framework. The launched process, though, needs its own fresh directory, so a method that makes a new one on every call fits both callers. I'll use the "configuration" prefix from now on; it's cosmetic. `StartIT` then no longer needs `Files` and can drop that import. The existing integration run covers the new method, so no separate test is needed.